The class rank test opens the rank page and waits for the task-rank data ("Student Two" and the "title_wcd" entry). It probably fails now because the rank page opens on the stars rank, and the task rank is on another tab. The test should select the task-rank tab before checking the students, so it exercises the same screen a user reaches by tapping that tab.

Right now the test opens the portrait class page, taps the rank button, checks that a RankActivity opens, and then waits until "Student Two" is visible. It probably relies on the task rank being what shows first. The rank starts on the stars tab, though, so the task rank's students may never appear and the await can stall. The fix belongs in the test. It has to switch to the last tab, the one labelled "title_wcd", before the await.

There is no resource id at hand for that tab, so I find it by its text. A small recursive helper walks the decor view and returns the first TextView whose text matches. The tab bar probably reacts to touches rather than to clicks, so I send it a synthetic ACTION_UP MotionEvent at the current uptime. I expect performClick would not reach the tab's handler, though that still needs a look. The helper returns null if the label is missing, and the test would then fail with a NullPointerException. That is acceptable, because the label's absence is itself a failure. The existing assertion stays unchanged. It still expects "Class One", "title_wcd", "Student One" and "Student Two" to be visible, which does not pin down that the task tab is the one shown, since "title_wcd" is the tab's own label.